The screen-capture test drives UserMediaHandler against a bare Activity and a hand-made ReactApplicationContext. It feeds activity results straight into that context instead of delivering them to the app's activity. That setup never goes through the real app's wiring, so it cannot show that a capture request round-trips correctly in the running app. The test should start the real app activity, use its React context, and deliver results the way the system does.

Today the test builds a plain Activity through Robolectric. It wraps that activity in a new ReactApplicationContext, calls onHostResume by hand, and passes the context to UserMediaHandler. requestCapture takes the next started-for-result request and calls reactContext.onActivityResult with its request code. This bypasses MainActivity and whatever forwarding the application sets up, so a break in that path would go unnoticed. The sibling tests for the media manager and the scanner are moving the same way. They build MainActivity and take the context from WixApplication's reactHost.currentReactContext, and the media manager test delivers answers with shadowOf(activity).receiveResult.

I'll build MainActivity with setup(), so the host should already be resumed. I'll hand the handler the current React context from the application's reactHost, which probably must be non-null after setup. In requestCapture, the answer will go to MainActivity through receiveResult, using the intent from the started request, so the request code comes from Robolectric's bookkeeping. The existing assertions on resolve and reject messages should still hold. The tests for cancel and for null data should still settle the promise exactly once through the real delivery path.